The collectable detail screen's code hides real class names behind import aliases. CharacterSkinDao is brought in as CharacterSkinDaoImpl, CollectableDao as CollectableDaoImpl, CollectableSkinClickListener as ChooseItemClickListener, and AppLogger as Logger. The alias names don't match the real types, and the "Impl" suffix suggests a concrete class that isn't there. That makes the code harder to read, search, and refactor. The aliases should go, so every reference uses the real type name, matching the alias cleanup in other screens. Behaviour must not change.

The fragment imports four app.core types under aliases and uses the aliases throughout. In the item-binding code, when the item is an Item.CharacterSkinItem, the chooseMeBtn click listener is built as ChooseItemClickListener(fragment, item). The purchase flow logs the insufficient-coin case through Logger.tree.debug. It casts database.characterSkinDao() to CharacterSkinDaoImpl and database.collectableDao() to CollectableDaoImpl before building the RoomSQLiteQuery lookups by gid. None of these aliases changes semantics. Each is only a second name for the same class, and that's the issue. The "Impl" suffix in particular implies a generated or concrete implementation class. In fact the cast targets the plain CharacterSkinDao and CollectableDao types. A reader grepping for CollectableSkinClickListener or AppLogger also won't find these call sites.

The fix is to import each type under its real name and rename the uses. I considered keeping the aliases and adding a comment, or renaming the underlying classes to match the aliases. Neither helps. The aliases are local to this file, while the real names are what the rest of the project uses. Other screens are getting the same treatment: Item instead of CardItem, AppSettings instead of Settings, NullSafeObserver instead of IgnoreNullObserver. Following that pattern keeps things consistent.

One edge case is name clashes. Dropping an alias only works if nothing else in the file is already called CharacterSkinDao, CollectableDao, CollectableSkinClickListener, or AppLogger. Otherwise the imports would become ambiguous, so I'll check the file's other imports and declarations before compiling. The casts stay as they are and only change the type name they mention. Whether the casts are needed at all is a separate question, and I won't touch it here. The debug message text, including its missing closing parenthesis, stays exactly as it is, so nothing that matches on log output moves.

Nothing outside this file depends on the aliases, because Kotlin import aliases are file-scoped. So this file needs no coordinated changes elsewhere. It does sit alongside the LocationFragment and AtlasFrameUpdater changes, where CardItem becomes Item. The Item.CharacterSkinItem and Item.CollectableItem checks here already use the real name, so they line up.

There's no behaviour to test beyond compiling. The things to confirm are that the fragment still builds and that the choose-me button on an unlocked character skin still wires up the same click listener. The purchase path should also still reach the insufficient-coin error event and the DAO queries by gid for both skins and collectables. An existing UI or instrumentation test of the purchase flow, if there is one, should pass unchanged.